The MBridge native ad classes are named NativeAd2 and NativeListener2. These names say nothing about what the classes are and read like numbered leftovers. Give them names that show they belong to the MBridge network, so code and tests are easier to follow.

Today the MBridge native path uses NativeListener2. When it gets a non-empty campaign list, it wraps the first campaign, the handler, the callback and the whole list in a NativeAd2 and passes that to onAdLoaded. The "2" suffix is unclear and hides that both classes belong to the mbridge package's adapter. I am renaming them to MBridgeNativeAd and MBridgeNativeListener, matching MBridgeAdapter, and leaving their behaviour and public fields (callback, handler, list) as they are. The class doc comment that mentions the old name needs the same update.

This is a pure rename, so every reference has to follow it. The test's import and its cast in nativeAdOverFirstCampaign change. Any loader code that builds the listener probably needs the new name too, and I still have to check for that. The test should keep asserting the same things: the list has one entry, source is that first campaign, and the next event is TRUE. Now it does so through the renamed type.